In the deleted-notes screen, the private method that the LiveData observer calls to render the list is named as if it starts a new-note flow. In fact it only maps deleted notes for display. The name misleads readers and a swipe-handler comment that refers to it, so it should describe what it does.

Today DeletedNoteFragment observes viewModel.getDeletedNotes() and hands each list to startNewNoteFlow. According to its KDoc, that method maps NoteEntity items into NoteElementItem elements in list order on listExecutor, so adapter positions match ViewModel indices. Nothing in it begins any "new note" flow. The name looks like a leftover from other code. It matters beyond style because the swipe button's onClick relies on that ordering guarantee, and the comment there cites the method by name. A reader checking the assumption would go looking for a flow that does not exist.

I'm renaming it to showDeletedNotes, since it prepares and displays the deleted notes. I'm doing a rename rather than adding a wrapper or an alias because the method is private and has a single caller. I'll update the observer call site and the comment in the SwipeActionCallback listener in the same change so they stay consistent. Behavior does not change. It is worth a quick search to confirm that no other comments or strings mention the old name. No new test is needed beyond the existing build and screen behavior.